Two faults in the Freeze plugin. First, the frozen-player list is read on the chat thread while a command on the main thread may be changing it, which can fail or give inconsistent reads. Second, if config.yml fails to load, message lookups return null. Frozen-state reads should stay consistent across threads, and messages should still appear when the config file is broken.

Today frozenList is a plain ArrayList. Chat events arrive on the async chat thread and check the list, while /freeze adds to it and removes from it on the main thread. That is unsynchronized access from two threads. The list is small and changes rarely, and it is read on every chat message and other action, so a CopyOnWriteArrayList fits. Writes copy the array but reads need no lock. I keep the static List type, so callers such as FreezeCmd's add and remove do not change. Wrapping every access in synchronized blocks would mean touching each listener, so I prefer this.

In the config loader, a fresh YamlConfiguration replaces the static config before load. If load throws InvalidConfigurationException or IOException, that empty instance stays in place and every getString returns null. In both catch blocks I fall back to getConfig(), which logs the failure itself and holds the bundled defaults. The method still returns false in those cases. A test should corrupt config.yml and check that the freeze messages are not null.